When the player gathers the time actions to play at a moment, it only considers each material's top-level media part. A video's sound, which the video part holds, is never collected on its own, so that sound does not get played. Each part a material's media part holds should be considered as well.

Right now onMaterial in TimeActionCollector takes the material's MediaPart2 and skips it if it is null or already collected. It also skips it if a play time is set and the part does not contain that time. Otherwise it adds the part when matchesMode agrees with the play options' mode. Only the top part is ever considered, so a video's sound part is never collected, even though it is what the audio side needs.

I'll keep the early return for a null media part and loop over flattenParts() instead. Each flattened part gets the same tests as before: not already collected, time is -1 or within the part, and mode matches. Testing each part separately matters because a sound part may differ in mode or in time range. flattenParts probably returns a raw List, so it needs a cast to List<MediaPart2>. It is also worth checking that it includes the top part itself. A test should show that a clip with sound yields both the video part and its sound part, with no duplicates.